In the service record list, a row whose countdown deadline has already been reached still shows the countdown view, but the timer is never started for it, so the row shows a stale or empty timer. Expired rows should show the remaining-days text (the days value followed by "天") instead.

Right now, in the countdown branch of the adapter's bind logic, I make countDownTimerView visible and hide tv_days before checking anything. Then I call init and attach the TimerListener only when item.createtimeStamp minus CURRENTTIMESTAMP is greater than zero. When the difference is zero or negative, nothing else happens. The countdown view stays visible without being initialised. Because list rows are recycled, it can also still hold whatever a previous row left in it.

The smallest fix is an else on that same check. In it I hide countDownTimerView, show tv_days, and set it to item.remainDays plus "天". I could move the visibility calls so they run after the check, but keeping the current order and overriding it in the else branch changes less. It also sets both views on every bind, which recycled rows need. The comment above the check has to say that expired rows now fall back to the days text. A test should bind an item whose timestamp equals CURRENTTIMESTAMP and one that is earlier. In both cases the timer view should be gone and tv_days should be visible with the right text. It should also check that a future timestamp still shows the timer.